On the ATM PIN update screen for Hugo Pay, the keyboard for the PIN field is brought up with the deprecated forced toggle, and the hide call passes a show flag. The keyboard should open reliably for the PIN field without using deprecated keyboard APIs.

Right now showKeyboard first calls hideSoftInputFromWindow on codePinView's window token, but passes InputMethodManager.SHOW_IMPLICIT. That is a show flag, and the hide call expects hide flags, so I'll pass 0 there. Then, if codePinView.requestFocus() succeeds, it calls toggleSoftInput with SHOW_FORCED. toggleSoftInput is deprecated and only flips the keyboard's current state. It also isn't tied to any view, so it could close the keyboard instead of opening it. I'll replace it with showSoftInput(binding.codePinView, SHOW_FORCED), which targets the focused PIN view directly and always shows.

The requestFocus guard stays, so the show still runs only when focus lands on codePinView. The redundant local imm inside the if block could go, but I'll leave it. The delayed 150 ms re-show after this block also needs a look, because it probably uses the same toggle pattern. A test should check that the keyboard ends up visible, and not hidden, after showKeyboard runs, including when the keyboard was already open.